In the market screen, the page size of 10 is hard-coded in many places. It appears in every loadGoods, loadMyGoods and loadMyCollection call made by the load-more, refresh, tab and category listeners and by the fragment itself. It also appears in the "fewer than 10 means no more data" checks. These copies can drift apart. I want one shared page size that every request and every end-of-list check uses.

Today LoadMoreListener passes a literal 10 as the page size when it requests the next page for each tab: all goods, my goods and my collection. It advances the tab's page counter after the request is sent. The same literal appears in RefreshListener, TabItemClickListener and CategoryItemClickListener. MarketFragment uses it for its initial load and its activity-result reloads, and again in the checks where a result shorter than 10 sets noMoreData. Nothing ties these together. If the size changes in one spot only, load-more would request one size while the fragment judges the last page by another. It would then either stop too early or keep asking for empty pages.

I'm putting the value on AutoListView as PAGE_SIZE, since that is the list view these listeners drive through OnLoadListener and OnRefreshListener. I'm replacing every occurrence, including the three size checks in MarketFragment. Behaviour stays the same as long as the constant equals 10. A test should pin down that a result with exactly PAGE_SIZE items leaves noMoreData false, and one item fewer sets it. It should also check that each load-more call passes PAGE_SIZE and still bumps pageForAll, pageForMyGoods or pageForCollection by one.